The talent test suite checks the job-application flow in the labor/employ screens, but nothing covers the application's sections end to end. No test adds a work-experience entry and a skill to the application and then deletes the skill. Regressions in the skill editor's validation, in refreshing the lists after the editors return, or in deleting through the confirmation popup would go unnoticed. I want a backend-backed test that walks this path through the real screens. It should also check that the server's own record of my release keeps the work entry and no longer has the deleted skill.

The test class already drives the labor and employ screens through Robolectric against a seeded backend. It uses shared helpers: loginSeeded, view for finding bound views by field name, until for polling, rows for counting adapter items, tapInDialog, and addWork, which fills and saves the work-experience editor that a given intent opens. The existing test that ends in this area checks profile fields and a single gzll entry. Nothing exercises AddSkillActivity or removing a row from the employ screen's lists. The skill path is the gap.

I'll add a new test method rather than extend an existing one, so a failure points straight at the application-sections flow. It logs in with a fresh seeded phone number, "13800000126", so it doesn't share state with other tests. From there it opens LaborActivity, clicks through mboundView9 into EmployActivity, and reuses addWork for the work section. For the employ screen to refresh I have to hand it the result myself with shadowOf(employ).receiveResult and RESULT_OK. Robolectric won't pass a finished child's result back on its own. Then I wait until recyclerThird has one row.

For the skill, I open the editor from mboundView28 and build AddSkillActivity from the started intent. First I click save with an empty name and assert the toast "请输入技能名称", which checks the validation. Then I type "电焊" into boundInput and click rootLayout, which I expect opens the proficiency picker, and pick "熟练" with tapInDialog. I save, wait for isFinishing, deliver the result, and wait until recyclerSecond shows one row. I'm relying on rootLayout being what opens the picker; if it isn't, this step needs another look at the layout.

Deleting is the fragile part. The RecyclerView has no children until it is measured and laid out, so I measure it at 1080×1920 exactly and lay it out. I get the row's binding through DataBindingUtil.getBinding and call executePendingBindings so the click handlers are bound. Then I click its iconView, idle the looper, and press R.id.tv_sure in the latest popup window through the application shadow. I assume the confirmation is a PopupWindow, not a dialog, so tapInDialog won't reach it. After that I wait until the skill list is empty.

Local UI state isn't enough proof that the delete reached the server. So the test also posts to api.auth.Center/myrelease with the token and type "3". It asserts the response still contains "招商轮船" and no longer contains "电焊", with the response as the failure message. This pins down validation, persistence of both sections, list refresh after each editor, and a real server-side delete. The only other change in the file is the AddSkillActivity import.